The sign-up fragment, like other screens in the app, still casts every `findViewById` result to its view type by hand. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is view lookups without explicit casts, with no change to behaviour, so the codebase reads consistently and builds cleanly.

In `onCreateView` of `KMSignUpFragment`, each view is looked up with an explicit cast, for example `(TextView) view.findViewById(R.id.text_terms)` and `(Button) view.findViewById(R.id.button_mail)`. The same pattern covers `mEmailTL`, `mButtonGuest`, `editEmail`, `mTextSignIn` and `mButtonGoogle`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field it is assigned to, which makes the casts pure noise. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so later calls such as `setOnClickListener`, `setMovementMethod` and `setText` still compile.

I only strip the casts and leave the listener wiring and the span setup alone. Other screens have the same pattern: `KMLoginFragment`, `AboutActivity`, and `HomeActivity` (including its dialog and bottom-nav lookups). I'll clean those up at the same time so the style is uniform. One case keeps its cast: a result passed straight to a method rather than assigned, like `setSupportActionBar((Toolbar) findViewById(...))`. There inference can work from the parameter type, but I'll keep that cast. No new test is needed. The fragment should inflate and wire its click handlers exactly as before, and a build should show the redundant-cast warnings gone.